Writing outgoing bodies whose source writes into a channel currently goes through an in-house background helper for launching that writer. Ktor's own coroutine writer builder should be used for this instead, so the writer behaves the way Ktor users expect, while content is still pumped to the writer in the background.

In writeTo, content that writes its data into a channel is handled by starting a background writer on backgroundDispatcher, running body.writeTo(channel) inside it, and handing the resulting channel to ChannelPump.pump along with the ContentWriter and task. Today that writer is started through BackgroundScope.launchWriter, a local helper. Ktor already supplies the same thing as the writer extension on CoroutineScope in io.ktor.utils.io, so I'll call GlobalScope.writer(backgroundDispatcher) and keep reading .channel from the job it returns. That needs imports for io.ktor.utils.io.writer and kotlinx.coroutines.GlobalScope.

GlobalScope means the writer is not tied to any parent. That matches a helper called BackgroundScope, which probably had no parent either, but I should still confirm how it handled cancellation and errors. Ktor's writer closes the channel with the cause when the block fails, so ChannelPump should see a failed write as a closed channel with an error. If BackgroundScope.launchWriter ends up with no other callers, it can probably go. A test should check that a WriteChannelContent body arrives in full through the pump, and that an exception thrown inside writeTo reaches the caller and does not cause a hang.